The observer that fills the channel-selection screen no longer builds. It refers to the adapter's selection sets by the short names e and f and calls a static counter-update method on the fragment. It also calls a defaulted constructor of the watchlist item with mask arguments, and relies on list-copy and constraint-transition helpers that do not match what the project now provides. The screen should compile against the current adapter, fragment and entity APIs. Genre headers, channel rows, preselected channels and fully selected genres, counters and the list layout must behave as they do now.

When the watchlist channels arrive, the observer resets the fragment's discovered count, its watchlist items, its selected playables and the adapter's two selection sets. For each genre it builds a list with one header item and then one item per channel. It collects the favourite channels in the manage, terrestrial and my-channels modes. If every channel of a genre is selected, it records the genre as fully selected. It then adjusts the layout, updates the counters and submits a copy of the grouped list to the adapter. That flow is right. The trouble is that several calls point at names that no longer resolve.

The adapter now exposes its selections as selectedChannels and selectedGenres, so e and f have to become those names. The adapter's own code already iterates selectedChannels. On the fragment side, the counter update is a member, so the static call SelectChannelsFragment.updateChannelCounts(fragment) becomes fragment.updateChannelCounts(). I still need to confirm that the method is accessible from this package. The fragment fields the observer touches directly, such as isTerrestrialScan, isManageTerrestrial, discoveredCount and watchlistItems, are being exposed as @JvmField, so direct field access from Java keeps working.

The CustomWatchlistItem calls pass the integer masks 14 and 12 plus a trailing null, which is the shape of a synthetic defaults constructor. Java code should not call that. I will call the plain four-argument constructor and pass the genre, the playable or null, and nulls for the last two. That only keeps the old meaning if those two parameters defaulted to null. I need to check the entity's declared defaults before I rely on it. If they default to something else, the header and channel rows would quietly change.

For the list copy I will use CollectionsKt.toList from the Kotlin standard library rather than a project helper. submitList needs a list instance distinct from the fragment's mutable watchlistItems, or the differ may see the same reference and skip the update. toList always returns a list distinct from its receiver, though for empty input it returns the shared empty list rather than a new one. The copy is shallow, which is fine, because each genre's inner list is built fresh on every emission.

The landscape layout fix clears the top constraint of selectedChannelsRec and connects it to createProfileGuideline. It currently goes through ConstraintTransitions.applyWithTransition. I will use constraintSet.applyTo(constraintLayout2), which applies the constraints immediately. Any animation the helper used to add will be gone. Since the profile info observer applies its constraint set the same way, this keeps the screens consistent and drops a dependency on a helper class. The adapter file also stops importing the transitions helper, so nothing here should need it afterwards.

A test should feed the observer a WatchlistChannels with a few genres in my-channels mode. It should check that each genre becomes a header followed by its channel items with the right genre and playable, and that selectedChannels ends up equal to the favourite playables. Only genres whose channels are all favourites should appear in selectedGenres. It should also check that the list handed to submitList is equal to watchlistItems but is not the same instance. A second emission must clear the earlier selections instead of adding to them, and the discovered count must reset to the new total.